The live-prepare screen fragment does not build. It refers to view-binding properties such as the tab strip, the room title field, the close button, the cover image and the camera preview under names that the layout's generated binding probably does not provide. It also calls a helper through an unclear `kotlin.text.e` import to check whether the user's nickname starts with "LL". The fragment should compile against the real layout and behave as before: tab switching, cover loading, title saving, close handling, and blocking nicknames that begin with "LL".

The fragment reaches every view through `_binding`. Across tab handling, the open-room flow, the cover loader and the listeners it uses the names `liveTypeTabs`, `roomTitleEdit`, `closeButton`, `coverImage`, `backgroundImage`, `switchCameraText`, `tipView`, `roomEventText` and `previewContainer`. These do not seem to match what the generated binding class exposes. I still need to check the layout itself, but the binding probably has `tabLayout`, `editTitle`, `coverIcon`, `helpIcon`, `backIcon`, `categoryNameView`, `shareIcon`, `micNumberLabel` and `cameraPreviewView`. Other references already match and stay as they are: `infoButton`, `validMobileText`, `seatEditButton`, `seatsView` and `soloOptionsView`.

The fix is to point each reference at the property the layout really generates. Renaming the view ids in the layout to fit the Kotlin names would also work. But the layout may be shared with other code, and no other file needs to change if I adjust the fragment. The catch is that several real names do not describe their role. The view that closes the screen is `coverIcon`. The cover picker that receives `LivePrepareAction(this, 0)` and the Glide cover load is `helpIcon`. The camera toggle is `categoryNameView`. So I have to match each reference by what the view does in the layout, not by how similar the names are. For example, `backIcon` is the one whose image is cleared to 0 on camera tabs so the preview shows through, and `cameraPreviewView` is the container handed to `setPrepareLocalPreview(6, …)`.

The nickname check uses an unclear `kotlin.text.e` import and calls `e.m(nick, "LL", false)`. Given the arguments and the toast it guards, it probably means a case-sensitive prefix test. `nick.startsWith("LL")` says the same thing: its default `ignoreCase` is false, which matches the third argument. With that change the odd import can go. I will keep the check case-sensitive, so a nick starting with lowercase "ll" is still allowed.

Several behaviours must stay the same through the renames. In the tab-selection code, an out-of-range position must keep `tabKind` and `roomType` unchanged. A missing tag must still fall back to `SINGER_TAG`. The bounds check must still read `tabCount` from the same tab strip that `addAudioLiveTab` and `addMultiShowTab` add to. The close handler disables the button, calls `finish()` and posts `ViewRunnable2` on the same view after 500 ms, so all three references must name one view. Teardown must remove the text watcher from the same title field it was added to in `onSetListener`, and it must clear tab listeners on the same strip. If either pair refers to different views, the watcher or the listeners would probably stay attached.

The title field has three uses. `initiate` restores the saved value through `getRoomTitleKey()`. The open-room path reads it for the empty-title toast and saves it to prefs. The join path passes it on with the seat count, which stays fixed at 8 for room type 12. All of these must read the one `editTitle` view, or the saved title and the title sent to the server could drift apart.

A test should first confirm the module compiles. On a device, it should check that the close view finishes the screen once under repeated taps. It should check that switching to the voice tab shows the audio background and hides the camera toggle and valid-mobile text, and that switching back to a camera tab reverses this. A nick beginning with "LL" should be blocked with the change-nick toast, while "ll…" should be let through. An empty title should still show the change-title toast. Finally, the saved title should reappear the next time the screen opens.